The native side refers to the method-call result through a local `channel.MethodResult` type rather than the real Flutter embedding API. Replies to Dart, such as subtitle, waveform, export and metadata results, need to go through Flutter's own result type so the code builds against the real engine library.

Today SubtitleTask casts its `extra` object to `channel.MethodResult` and replies to Dart through it. Many other classes do the same. WaveformTask, WaveformReady, WaveformFailure, ExtractErrorNotifier, PathNotifier, MediaExporter and MetadataWriter all hold and accept a `MethodResult`. DspPipeline implements a local `MethodCallHandler` that takes a `platform.MethodResult`. Because of this, these callbacks cannot be plugged into a real `MethodChannel`, and the handler signatures don't match what the embedding calls.

I will switch every holder, constructor and cast to `io.flutter.plugin.common.MethodChannel.Result`, and make DspPipeline implement `MethodChannel.MethodCallHandler`. I am not adding an adapter around the old type, because it would only add another layer. In SubtitleTask the whole change is the import and the cast. The cast only succeeds if whatever passes `extra` now hands over a `MethodChannel.Result`, so the code that builds and posts the task probably needs a look. The test `FlutterChannelsTest` should register handlers on a real `MethodChannel` and check that `success` values reach the caller unchanged.